The skills menu is filled in by a background thread that attaches the free and members submenus to the visible menu directly from that thread. Changing a live Swing menu off the event dispatch thread is unsafe and can leave the menu half-built or inconsistent. Both submenus should appear reliably.

Today SkillsMenuUpdateThread builds freeSubMenu and membersSubMenu, fills them with SkillGuideMenuItem entries, and calls skillsMenu.add for each one right away on the worker thread. It then hands further work to SwingUtilities.invokeLater. Building the detached submenus off the event thread is fine because nothing displays them yet. Adding them to skillsMenu is different: that menu is already part of the live component tree, so the add happens off the event thread and can race with painting or with the user opening the menu.

I keep the slow work, loading skill lists and creating items, on the worker thread. I drop the two skillsMenu.add calls there and attach both submenus inside the Runnable that invokeLater already runs, probably next to whatever that Runnable does now. The submenus are final locals, so the Runnable can reference them directly. Free must still come before members. If anything else in that Runnable depends on the submenus being present, it needs to run after the adds. A test should check that skillsMenu ends up holding both submenus in that order, and that the adds happen while SwingUtilities.isEventDispatchThread() is true.